The sign-in tests don't run against the settings the app actually ships with. Before opening the sign-in screen, several of them switch on features in code: Facebook sign-in, clubs, and the club row position, the last written by reflection into a private settings table. The seed settings now offer Facebook sign-in, clubs and the extra menu rows on their own. With Facebook offered, the sign-in screen first asks the shopper to choose Facebook, e-mail or registering. The tests should follow that real path, pick e-mail where needed, and stop overriding configuration.

Today `openSignIn` goes home, taps "Sign in" on the first-run pitch and follows to `AuthenticationActivity`. Most of the e-mail tests then type straight into `signin_email_editText` and `signin_password_editText`. That works only because the settings they run with do not offer Facebook sign-in, so the e-mail form is what appears first. The Facebook test calls `setAppProperty("FacebookSignInPosition", "1")` to reach the choice screen. The clubs test sets `ClubsEnabled`, then reaches into `ConfigurationManager`'s private `retailerConfig` field by reflection to plant `P2G_MyMixxPosition`.

The need comes from the seed settings now carrying these features. Once Facebook sign-in is offered by default, every e-mail test lands on the choice screen, and the fields it expects are not there yet. The overrides in this file also become redundant. Worse, the reflective one keeps the tests tied to a private field name that could change without warning.

One option is to keep overriding settings per test and switch Facebook off for the e-mail cases. I'd rather not. That reverses the direction I want, which is tests describing what a shopper with the shipped settings sees, and it keeps the reflection. Instead I'm adding a second helper beside `openSignIn` that makes the e-mail choice. It uses the choice screen, clicks the e-mail button and follows with `AppDriver.follow(auth, 300)`, the same settling call the forgot-password test already uses. It returns what that call gives, probably the same activity with the e-mail form now showing. `openSignIn` stays as it is, and its comment will say it now stops at the choice.

One oddity: the button that reads "Sign In with Email" carries the id `facebook_submitSignIn_button`. It is unclear why, and probably the buttons are placed by position. So the helper asserts the label "Sign In with Email" before clicking. If a settings change ever puts the Facebook button in that slot, the test fails with a clear message instead of quietly signing in the wrong way.

Then I switch the e-mail tests over to the new helper. That covers the successful sign-in, the wrong password, the club-joining shopper and forgot password. The Facebook test keeps `openSignIn` and just loses its override. The clubs test loses both the `ClubsEnabled` override and the reflective row setting. I still need to check that the seed settings really enable clubs and place the club row, or that test will fail for a reason unrelated to sign-in. The `ConfigurationManager`, `Field` and `Properties` imports go. The same cleanup applies to the menu, drawer and About tests that poked settings the same way. In the drawer, with Facebook sign-in offered, editing preferences now opens outside the app rather than in the app's browser, and that test must expect it.

What the tests should pin down: with shipped settings, sign-in starts at the three-way choice. The e-mail button is labelled as expected and leads to the e-mail form. E-mail sign-in, the not-found error, forgot password and the club join after sign-in all still work from there. Facebook linking works without any setting forced in code.